The secure-word check class is hard to read because its names say the wrong thing. Its background task is named as if it verified a TAC. The fourth argument of the entry point is called `secureword` and kept in a field named `spareText3`. Preferences are opened with a bare `0`, and the window lookup uses a redundant cast and a capitalised local name. Sibling classes have the same problem, which is being cleaned up across the project. Please rename these so each one says what it is for. Behaviour must not change at all.

Today `check_secureword` stores the activity, user id, password and its fourth argument in static fields. It builds an MD5 hash from the user id, password, a random number, the API name and the secret key. If there is a connection, it starts an AsyncTask called `VerifyTac`. On success that task shows the server message, calls `Bee_Check_PIN.CheckPin`, removes the `check_secure_window` view from `Bee_SelectLanguage.relativeLayout`, and saves the password in `BFc_Login.rememberPref`. The trouble is naming. `VerifyTac` is also the name of the TAC-verification flow, so the task reads as if it came from `BFc_VerifyTac`. The fourth parameter is called `secureword`, but the value callers pass is probably the login mode. It ends up in `spareText3`, which tells a reader nothing.

I rename the task to `SecureWordCheck` and update the one place in `check_secureword` that creates it. I rename both the parameter and its field to `loginMode`. The other `spareText` fields stay as they are, because I don't yet know what they should mean. I still need to confirm what each caller actually passes as the fourth argument, so the new name is accurate. I also need to check whether the old field is read anywhere else in the file. The parameter name change does not affect callers, since Java binds arguments by position.

Two small tidy-ups fit the same pass. `getSharedPreferences(verifyTacPrefName, 0)` becomes `Context.MODE_PRIVATE`, which is the same value written as a named constant, so this needs the `Context` import. The `(RelativeLayout)` cast on `findViewById` can go, because the generic return type infers it. That only compiles if the project compiles against API 26 or later; the sibling classes are being changed the same way, so that is presumably already true. The local `SecureWordShow` becomes `secureWordWindow`, which follows camelCase and matches the `tacWindow` and `signupWindow` names used nearby. I leave `verifyTacPrefName` and the `EMPASS` key alone, because changing which stored preferences they point to could lose data already saved on devices.

Nothing should behave differently, so tests should confirm that. With no connection, the connection-failure toast still appears and no password is written. With a connection, the password is still stored under `EMPASS` in the same preferences. On the success path, `check_secure_window` is still removed and the password is still saved in `BFc_Login.rememberPref`. The request hash must be identical to the one built before.